The conference expandable list adapter overrides the child-count method under a name that no longer matches what the animated expandable list base class expects, so the override fails to build. Align the adapter with the base class so grouped conferences expand correctly again.

The adapter marks countChildren with @Override. It looks up the root conference id for the group position and returns the size of that root's child list. setConferences creates an empty list for every root, so the lookup does not fail for a childless group. The base class probably now declares this abstract method as getChildItemCount, which leaves the annotation with nothing to override. The right step is to rename the method to match. Keeping the old name and adding a second method that forwards to it would only leave a stale name behind.

hasChildren calls the count directly, so it has to call the new name. The comment in setConferences about the empty list also names the method and should be updated. Other callers of countChildren elsewhere in the project still need a search. A test should check that a root with no subconferences reports a count of 0 and that hasChildren returns false for it.